The bean's transaction type is passed around as the bare numbers 1 (bean-managed) and 0 (container-managed). The XML descriptor factory, the annotation parser, the message-driven home, the interceptors and the compilation classes all compare against these raw literals. That makes the code hard to read and easy to get wrong. The two meanings should be named once and used everywhere.

Right now parseTransactionType in the XML descriptor factory maps "Bean" to 1 and "Container" to 0, matching case-insensitively. It throws InvalidEJBAssemblyException on anything else, and -1 means unset. getTransactionTypeString reverses the mapping. Callers test these values with `== 1`, `== 0` or `!= 1`, and several comments only explain what the number means. I want named constants on BeanDescriptor, TRANSACTION_BEAN and TRANSACTION_CONTAINER, since the descriptor is what owns setTransactionType and getTransactionType. An enum would be cleaner, but it would change the int-based API that getTransactionType and the per-method getTransactionType overloads share. So I keep the ints and only name them, with values 1 and 0 so that behaviour doesn't move.

The -1 sentinel stays a bare value. I'm not renaming it in this pass.

Every literal comparison gets swapped, not just some. That covers the annotation parser, the session XML writer, MessageDrivenHome, EJBUtils, InterceptorImpl, InterceptorManager and the stateful and stateless compilation classes. Some of those files need a BeanDescriptor import. I update the comments that spell out 0 and 1, although a few in other files probably still name the numbers and need a look.

A test should pin down the round trip: "bean" and "CONTAINER" parse to the constants, and the constants print back as "Bean" and "Container".